Code reaches the local book database through several different accessors on App: `database()`, `getInstance()`, `requireDatabase()`, `db`, `database`, and `instance`. This makes the code inconsistent and hard to follow. Every caller should get the DAOs through one accessor, `App.getDatabase()`.

In this view model, the code that stores the chapter list goes through `App.database().chapterDao`. The lookup that carries a stored book's `durChapterIndex` over to the server directory goes through `App.database().bookDao`. Other classes reach the same DAOs through `getInstance()`, `requireDatabase()`, `db`, `database`, and `instance`. No single path exists, so it is hard to tell whether they all return the same object. The new `BookDatabase.get()` singleton, which holds one `BookDao` and one `ChapterDao`, is probably what `getDatabase()` hands out.

I am switching both calls here to `App.getDatabase()`, the same way the other callers are being switched. Keeping any of the old accessors alive as a shim would leave room for the split to return, so I am not doing that. The behaviour should not change: chapters are still inserted only when `dl` is not empty, and the stored index still overrides the server's. The remaining callers, and the old accessors on App, still need a look. A test should check that chapters written here can be read back through the same DAO that the reading screen uses.